The keypad settings screen takes its click handlers under placeholder names such as onUtility1, onUtility2 and onInfo1 through onInfo4. Nothing in those names says which row each one belongs to, so anyone wiring the screen has to read the composable body to learn that one opens the test activity and another starts firmware update. Callers can easily swap two lambdas without noticing. The screen's parameters, and the helpers it passes them to, should be named after the action each row performs. Behaviour should not change: every row must still trigger the same action it does today.

AlarmKeypadSettingsScreen takes seven click callbacks besides onBack and onKeypadChanged. Two go to DeviceUtilities as onUtility1 and onUtility2. The remaining info callbacks go to DeviceInformation in a fixed order: onInfo1 lands in its onLocation parameter, then onInfo2, onInfo3 and onInfo4. Inside DeviceInformation, onInfo2 is bound to the firmware update row, onInfo3 to the "view user manual" compact item and onInfo4 to the support item. The fragment uses named arguments. It maps onUtility1 to openTestActivity, onUtility2 to navigateToDisconnectDevice, onInfo1 to navigateToEditDeviceLocation, onInfo2 to navigateWithSerialNumber, and onInfo3 and onInfo4 to AlarmCmsLauncher calls. The meaning is there, but only by tracing across two files.

I'll rename each parameter after what the fragment actually does with it. That gives onTestClick, onDisconnectClick, onLocationClick, onFirmwareUpdateClick, onUserManualClick and onSupportClick. I'll carry the same names down into DeviceUtilities and DeviceInformation so the names match at every level. DeviceInformation's onLocation keeps its name since it already says what it is. The KDoc above it mentions onInfo1, so it needs to say onLocationClick now. Renaming only at the screen boundary and leaving the inner helpers generic would still leave the row-to-callback mapping opaque where it matters most. I'm not reshaping the API into a callbacks object or sealed event type either. That would be a larger change for what is a naming problem.

The main risk is ordering. DeviceInformation is called positionally from the screen, so I must keep the argument order exactly: location, firmware update, user manual, support. With descriptive names, an accidental swap becomes visible on reading. The fragment has to change in the same step because its named arguments will no longer compile otherwise. Its lambda bodies stay as they are, including the ones that read currentDevice.value at tap time. Any previews or UI tests that construct the screen with the old names probably need updating too. I still need to search for them.

The two utility rows are titled with setup_keypad_assign_location and setup_keypad_duplicate. Those labels don't obviously correspond to "test" and "disconnect". I'm naming the callbacks after the actions the fragment performs, not the string keys. Whether the labels are correct still needs a separate look. This rename doesn't touch them.

A Compose test should render the screen with a distinct recording lambda per callback. It should click each row and check that only the expected one fires. Location should fire onLocationClick, firmware update onFirmwareUpdateClick, user manual onUserManualClick, support onSupportClick, and the two utility rows onTestClick and onDisconnectClick. That pins down the positional pass-through into DeviceUtilities and DeviceInformation, the two places a rename could silently reorder behaviour.